Updating a remote office fails when the row leaves out the contact person or contact email, even though those fields are optional. The update should succeed and apply what was given, such as the proxy settings. A customer address update for a customer that does not exist should report Failed, and its error log should show the cause and this row's own response, not one from an earlier row.

In the RemoteOffice update branch, once the existing office details are found, the executor puts contactPerson and contactEmail into the per-row Properties unconditionally. Properties is a Hashtable, and it throws on a null value. So when a row omits those fields, the branch probably gets nulls, throws, and the catch block turns that into "Failed". I will add each contact field only when it is non-null. I am not substituting an empty string, because that would probably overwrite the contact details the server already holds. Leaving the key out lets the existing values stand. displayName is always put and still comes from branchOfficeName.

While in execute I also want the failure log to be trustworthy. The response field survives across rows, so a row that fails before making any REST call would log a stale response. I will reset it to null alongside the fresh Properties at the start of each row and adjust the comments to match. The customer-details lookup swallows its exception without the stack trace, so I will pass the exception to the logger. For tests, I will add an office Kochi with only its name, then update it with proxy fields and no contact fields. That should return Success and store proxyHost "proxy". I will also update the address of an unknown customer and expect "Failed".